On the order detail screen, an order whose goods total exactly 50.0 is still charged the 3.0 shipping fee, though free shipping should start at 50.0. Orders in status 6 (refund requested) may also fail to show the "取消退款" (cancel refund) button. Both should display correctly.

In ShopSmsActivity, for an unpaid order (status 0), the code tests getPayFee() > 50.0 to decide between "运费：￥0.0元" and the 3.0 fee. With that strict comparison, a total of exactly 50.0 falls into the fee branch. The rule is "满50", meaning 50 or more, so the comparison should be >= 50.0, and the comment should say "满" rather than "超过". Because the value is a double, a total that reaches 50 through rounding could land just under it. I will leave that case alone unless the backend sends such values.

For status 6, the branch sets smsPay to visible with the text "取消退款" and hides smsCancel. It never makes smsLayout visible, though, and smsLayout is probably the container for those buttons. If an earlier state or the layout default hides it, the button stays hidden. I will set smsLayout to VISIBLE in that branch. A test should cover three things: a total of exactly 50.0 shows zero shipping, a total of 49.9 still shows the fee, and a status-6 order displays the cancel-refund button.